The settings screen sends user changes to the wrong handlers. A new password goes to the date-of-birth settings, a birthday change goes to the unlock settings, and the auto-redeem, location and profile-visibility switches all go to the password settings. The screen also calls input-controller, notification-argument and version-info methods whose names no longer match what those components offer. Each setting should reach the handler that owns it, and the prompts, field states and version text should keep working as they do now. Otherwise changes are applied to the wrong place or never saved.

Right now SettingsHolder picks its presenter handlers in a way that does not match their roles. `applyPasswordChange` calls `getDobSettings().changePassword`. The birthday path calls `getUnlockSettings().updateBirthday`. The auto-redeem, location and profile-visibility switches all go through `getPasswordSettings()`. Notifications go through `getNotificationSettings()`. The presenter implements `AppSettingsContract`, `DobSettings` and several other settings interfaces. Each of those owns one concern, so the holder has to address each concern through the interface that owns it.

My plan is to route every change to its owner. The password goes to the password settings. The birthday goes to the DOB settings. Auto-redeem is the unlock-without-feedback toggle, so it goes to the unlock settings. Location and profile visibility both belong to the show-me settings. The notification flags go straight to the presenter, because the contract itself probably carries that method now. That is why I'm dropping the `getNotificationSettings() != null` guard and keeping only the `presenter != null` check. I still need to confirm that the contract declares the method and that no separate notification interface is expected. I'm not adding a shim on the presenter that keeps the old names, because that would hide the misrouting instead of fixing it.

The same file also uses names that have moved on elsewhere. The password input controller now exposes `checkText`, `getText` and `applyState` instead of `isValid`, `getInputText` and `setState`. The notification args factory now uses `passwordChangedArgs` for the password-changed dialog and a prompt-style name for the confirm-password-change dialog. Sibling files such as BirthdayCallback, UserListAdapter and PhotoGalleryFragment are being renamed to the same factory vocabulary. The version text should come from `Utils.getAppVersionString()` instead of `DataService.getInstance().getVersionInfo()`, which matches what SupportHolder now does. I need to make sure `Utils` is imported here.

Behaviour has to stay the same apart from the routing. The password guard still returns early when the new value equals the stored `password` or fails validation. The value is still stored before it is sent, so confirming the same value twice does nothing the second time. The change is still sent only from the confirm dialog's runnable. An empty password field still drops to state 0 while the picker is open. In `scrollToPassword` it still goes to 1 or 0 depending on focus. The birthday handler still fires only when `birthday` differs from `lastBirthday`. Each switch still detaches its listener, turns clickable off, calls the handler, and reattaches after 750 ms. The existing comment about a refresh reattaching the listener early still applies. For notifications, only the daily flag comes from the switch. The other three are copied from the cached settings response.

Other files have to move in step. The notification args factory and the input controller must expose the new names, and the presenter must implement the methods the holder now calls. Any other caller of the old factory names also needs updating. That includes whatever is in the files not covered here.

A test should pin down the routing. Toggling each switch should call exactly the intended handler with `isChecked`. Confirming a password should reach the password handler once, and a repeated identical confirmation should reach it zero times. An invalid password should never show the prompt. A changed birthday should reach the DOB handler once, and an unchanged one should not reach it at all. The notifications switch should pass settings whose daily flag matches the switch while the other three flags equal the cached values.